The click listener behind the member-removal, display-name and group-creation prompts has the uninformative name DialogClickListener2, and its removal branch uses misleading local names: a Member's id is called "group", and the group id just "id". Both should get clear names, so the argument order to RemoveMemberListener is obvious and callers read correctly.

The listener takes a mode byte and three untyped fields. In mode 0 it reads the group id from secondary and the Member from tertiary. It then passes member.id under a local called "group", which makes the call to RemoveMemberListener look as if it gets a group twice. It also copies every field into a same-named local at the top of onClick for no reason. I am renaming the class to PromptClickListener and the locals to groupId, memberId and memberName. I am dropping the redundant copies, so the switch reads the fields directly. The argument order and the empty-name fallback to name_none stay exactly as they are.

The rename ripples outward. In PairStore, case 1 casts the holder to the listener type to reach its activity, so that cast has to name PromptClickListener. Every other reference probably needs a look too. A test should pin down that a mode 0 click still builds the confirmation with the group id first and the member id second.